The paged structure list controller is built on in-house Epoxy look-alike model and async types rather than the Airbnb Epoxy library the rest of the app is moving to. Because its base class is the real Epoxy paged controller, these types do not fit together: prefix, postfix and state rows cannot be typed as ordinary Epoxy models, and the loading, error and status rows are added through internal steps the library does not expose. Move this controller onto Epoxy's own types so it compiles with the library and shows the same rows in the same order as today.

Right now `JinController` extends Epoxy's `PagedListEpoxyController<Structure>` but speaks in a parallel vocabulary: `EpoxyItemModel` for prefix and postfix lists, the overridden `addModels` and `buildItemModel`, plus an `EpoxyAsyncUtil` from a local package. In `addModels` it adds prefix models, then the paged models via `super.addModels`, then postfix models. It then picks a state row from `LoadState` order: loading for 1, error for 2, empty for 3, and init for 4 when `initStateInfo` is set. Each state row gets a fixed id and a span override, and is added with `addInternal` followed by `addWithDebugValidation`. The error and status rows also call `onMutation()` before their `retry` or `stateInfo` field is written.

The need comes from the shared model layer moving to real Epoxy classes. Sibling controllers like `DrugController`, and generated models like `PostHeaderModel` and `AudioModel`, now use `EpoxyModel`, `GeneratedModel` and `EpoxyController`. A generated model's `addTo` now calls `super.addTo(controller)` and then `addWithDebugValidation(controller)` itself. If this controller keeps calling `addInternal` and then the validation step, the row would probably be added twice, or touch API the library keeps private. So each state row should simply call `addTo(this)`, like `DrugController` now does for its header and info rows.

I'll use `com.airbnb.epoxy.EpoxyModel` everywhere the local model type appears: the two lists, `addModels`, `buildItemModel`, `addAfter` and `addBefore`. `addAfter` and `addBefore` are public, so callers passing lists of the old type will need updating too. Span overrides go through the `spanSizeOverride(...)` setter instead of a field write, since Epoxy does not expose that field. The `onMutation()` calls can go. `retry` and `stateInfo` are written before `addTo`, and only later changes after adding count as mutations. I'd rather keep that order than keep calls the library model may not offer.

The constructor is the other point where Java meets Kotlin. Epoxy's paged controller takes the item diff callback as a Kotlin default parameter, which Java cannot omit. So I pass `PagedListEpoxyController.Companion.getDEFAULT_ITEM_DIFF_CALLBACK()` explicitly, cast to `DiffUtil.ItemCallback`. This keeps the library's default diffing rather than inventing a callback that could change how paged items are matched. The build and diff handlers stay the same two from `EpoxyAsyncUtil`, now the library's own. `Intrinsics` and the unit value come from local helpers, matching the other files. The `Function0<Unit>` type on `retry` still needs a look, so it resolves once the `kotlin.Unit` import is gone.

Edge cases to keep: the empty row falls back to defaults while `initStateInfo` can be null. In that case the init row is skipped, and state 4 with a null value never reaches `throwUninitializedPropertyAccessException`. The fixed ids "loading", "error", "empty-state-model" and "init-state-model" must stay, so the state row remains one stable item across rebuilds. The generated `LoadingEpoxyModel`, `ErrorEpoxyModel` and `StatusEpoxyModel` need to offer `spanSizeOverride(...)` and an `addTo` that does the add. That still needs checking in their classes.

A test should build the controller with a small paged list and non-empty prefix and postfix lists. It should assert the order prefix, paged items, postfix, then exactly one state row per load state with the expected id and span. It should also check that no debug-validation exception is thrown, and that each row appears once. Switching `addBefore` or `addAfter` to an empty list should remove those rows on the next build.